In the case-editing grid, once cells are recycled while scrolling, typing a name into one picture's field also overwrites the name stored for the picture that cell showed earlier. Each edited name should stay with its own picture.

In getView, the adapter reuses the ViewHolder from convertView but always calls addTextChangedListener with a fresh TextWatcher. Watchers pile up on the EditText, and each one is bound to the position it was created for. When a cell that showed position 0 is reused for position 1, editing it fires both watchers, so the old position's data is written too. The fix is to keep the current watcher on the ViewHolder and remove it before adding the new one, so an EditText has exactly one watcher for the position it shows now. Setting a tag or a position field that one shared watcher reads is also possible, but keeping the watcher on the holder is the smallest change to the existing anonymous class.

The first time through, holder.watcher is null. I still need to confirm that removeTextChangedListener accepts null there. The test should build the first cell, reuse it for position 1, then edit a different position and save. The first picture must keep its name after that.